Three cost/report fragments each work out the audit-conclusion "reduction amount" (submitted price minus approved price) with their own inline decimal arithmetic. The copies are identical, so any fix or format change has to be made three times and could drift apart. Give this calculation one shared place while keeping the printed text exactly as it is today.

In Item13CostFragment the conclusion string prints east_amt and entity.amt with String.valueOf. It then builds the reduction by turning both doubles into strings, wrapping each in a BigDecimal, subtracting, and calling toPlainString. This avoids a binary floating-point tail such as 200.09999…, and the other two fragments repeat the same expression. I want one static helper in DataUtil in the common library, taking two doubles and returning the string. The callers then pass east_amt and entity.amt directly, and their java.math.BigDecimal imports can go. I am keeping the String.valueOf-then-BigDecimal route rather than new BigDecimal(double), because the double constructor would expose the exact binary value.

The helper's result must not change. For example, 1000.1 minus 800.0 should still give "200.1", and 1000.0 minus 800.0 should still give "200.0", keeping one decimal digit as String.valueOf does. That output should not go through the existing two-decimal formatter. A test should pin down those cases, plus a negative result and an exact cents case where plain double subtraction would leave a tail.